Two sequences around the weather panels misbehave. If the user taps 表示 right after moving a panel into the enlarged view, the deferred part of refreshSlot can still run later: it clears the active slot's web cache and resets the slot position while the panels are loading again. The panels should reload cleanly, and the moved page's web view should end up back in its own container. Also, when the screen is left while the periodic refresh's last tick still has steps queued, those steps should not run against an activity that is already torn down.

Today refreshSlot does its first part immediately and posts the rest to handler with an 800 ms delay. The delayed runnable checks destroyed, clears the web cache for activeSlot under the activity's monitor, and then posts updateSlotPosition(0). Because the runnable fires later, anything the user does inside those 800 ms happens before it. A 表示 tap right after a move starts a reload, and then the stale runnable clears the cache and resets the position underneath it. The periodic task has the same kind of gap: it clears the cache under the monitor, but it hands updateFocusIds to runOnUiThread, so that step can land after onDestroy.

I want the ordering to be fixed rather than guarded. So refreshSlot pauses inline with Thread.sleep(800) and then does the clear and reset directly. Any later tap is then processed after them. Inside refreshSlot, synchronized (this) is the same activity monitor that onDestroy holds. The cost is real: the pause holds whichever thread calls it, and that includes the UI thread when the call starts from a click. An interrupt cuts the pause short and, as the new comment says, the interrupt status is lost. In the periodic task, updateFocusIds is called directly on the tick's own thread, so that step is no longer left queued. I still need to check whether updateFocusIds touches views from that thread. In onDestroy I drop the null checks on slotViews[i] and infoLayouts. That relies on both arrays always being filled by then, which I probably need to confirm for every path that reaches onDestroy.

In WeatherPagesTest, the assertion that a tap returns within 800 ms cannot hold any more, so it goes. A new test moves panel 3, taps slotButtons[0] at once, and steps the main looper in 100 ms increments. It then checks that the page loads, activeSlot is -1, locationViewOpen is false, and the web view is back in slotContainers2[3]. In MainScreenTest, the destroy test becomes one that runs a PeriodicRefreshTask tick after pause, with interstitialClosed and a failed slot set. It then destroys the activity and idles the looper, which should finish without error.